Every binding that has included layouts links each child binding back to itself through a field named just `q` on `V.i`. The name says nothing, so the parent–child link that carries change notifications is hard to follow. I'd like that field to have a descriptive name everywhere it's used, with no change in behaviour.

In PeriodListBinding the constructor takes each included binding in turn (minRow, maxRow, tierRow, headerRow). It null-checks it and sets its `q` field to `this`, clearing view tags between the steps. A comment explains that invalidateAll comes last because it invalidates the includes as well. The name `q` hides what the field is for: it holds the containing binding. I'm renaming it to `mContainingBinding`, which follows the `m` prefix used by names like `mIcon` and `mRowLayout`, instead of adding a wrapper or accessor around the old field. A plain rename keeps each null-guarded assignment and the ordering before invalidateAll exactly as they are.

Because the field lives on `V.i`, the declaration and every writer and reader have to change together. That covers the many other bindings that do the same linking, plus whatever in `V.i` reads the field to forward notifications, which still needs a look. One comment in ListScreenBinding10 still says "q" and should be updated. A build that compiles cleanly proves there are no stale references in code, though not in comments such as the one in ListScreenBinding10. A test could check that after construction each non-null include reports the parent as its containing binding.